The comparator that orders reports (sessions) by date is hard to read. It uses single-letter names `l` and `r` for the two sessions, and it copies `dateFormat` into a local `format` that does nothing. I'd like it tidied to use descriptive names and the field directly, with no change to sort order. That makes the ordering rules easier to follow and safer to modify later.

Right now `compare` casts both arguments to `Session` as `l` and `r`. It keeps sessions with a null `endDate` apart from those with one, and puts the ones with an end date first. Within a group, it checks whether the two start dates format to the same day using `dateFormat`. If they do, it orders by `endDate` when that is non-null and differs, and otherwise by `device.displayName()` ignoring case. If the days differ, it compares the full `startDate`. The local `SimpleDateFormat format = dateFormat` only aliases the field. The letter `l` is also easy to misread as `1`.

This is a pure readability change. I'll rename to `left` and `right`, drop the alias and call `dateFormat.format` directly. The conditions, the return values and the comments stay exactly the same. Any concern about whether a shared `dateFormat` is thread-safe is outside this tidy-up. No other code should need to change, since the class and method signatures stay as they are. Existing tests should still pass. A useful test would cover the four paths: mixed null and non-null end dates, different start days, same day with different end dates, and same day with equal or null end dates falling back to the name.